Every model class repeats the same block: it wraps the request's JSON in a "json" form field, sets the URL and response type on the callback, and fires the ajax call. SysMsgModel and TrainInfoModel each even keep their own private copy. This duplication should go. Sending a request should be written once, shared by all models, and behave exactly as it does today.

Right now FirmOrderModel builds a HashMap itself. It puts request.toJson().toString() under "json", prints the stack trace and carries on if a JSONException is thrown, sets cb.url(url).type(JSONObject.class).params(params), and calls aq.ajax(cb). SoftUpdateModel and HomeModel contain the identical block. SysMsgModel and TrainInfoModel have already pulled it into a private send(cb, url, request). UserModel has a variant that shows a progress dialog. I'll move that private send up into BaseModel as a protected method taking a Model, since every model already inherits aq from there.

The progress cases still need care. UserModel and ActivityDetailModel currently chain aq.progress(...).ajax(cb). I'll call aq.progress(...) on its own line first and then send(). That should hold as long as the progress setting persists on aq until the next ajax call. I should check that against AQuery's behaviour. The private copies and the now-unused HashMap/Map imports go away. A test should confirm the "json" form field and the URL are unchanged for each model.